In PrivateWorkerSaver, two of the pattern checks over the board `b` can read past the end of a row. Each one's bound test uses a smaller offset than the largest offset it reads. Near the end of a row this fails instead of just reporting no match. Each check should only read cells its bound test covers.

Each scanner walks `j` along row `b[i]` up to a fixed limit: 782 in one method and 485 in the other. When it finds `p`, it looks further along the row for more `p`s. In the 782 scan, the guard checks `j + 452 < 782`, but the reads go to `j + 534` and `j + 566`. Once `j` passes 215, those reads fall beyond the limit the guard protects. The 485 scan has the same fault: it guards on `j + 301` but reads `j + 588`. The fix is to guard on the largest offset each check reads. For the first scan that is 566, which also covers 534. For the second it is 588, which also covers 10.

The corrected second guard, `j + 588 < 485`, can never hold for any non-negative `j`. That branch will therefore never set `r`. The offsets in that method probably still need a look. Tests should put `p` near the end of a row and confirm nothing throws. They should also confirm the first scan still finds a match at `j`, `j + 534` and `j + 566` when `j + 566` is below 782.